When the certificate image upload to OSS fails, the authentication screen does nothing: the progress dialog stays open and the user gets no message. Also, backing out of the image picker clears the image but leaves the previously uploaded certification value in place, so stale data could be submitted.

The OSS upload callback has an empty onFailure, so a failed upload leaves mDialogFragmentProgresss spinning and the user stuck with no feedback. I'll dismiss the dialog and show a toast asking the user to retry. The OSS SDK probably invokes this callback on a worker thread, and both dismissing a dialog fragment and showing a toast need the main thread. So I'll wrap both in runOnUiThread, not call them directly. Whether the success path already does the same still needs a look.

In onActivityResult, the branch where picker data comes back null resets imagepath1, clears selImageList and restores the placeholder image, but it leaves certification as it was. That field probably holds the uploaded image's URL, so a later submit could still send the old image. I'll reset it to an empty string there. A test should force an upload failure and check that the dialog closes and the toast appears. A second test should pick an image, then back out, and check that certification is empty.